The file-based map sources expose their online map info under several overlapping names: a mutable property, a read-only alias of it, and a call-style tile-size getter that duplicates the property. Callers mix these freely, which makes it unclear which one is authoritative. I want a single, Java-friendly accessor for the online map info, with every map source and caller using it, and behaviour unchanged.

Today FileMapSource declares `onlineMap`, plus `onlineProvider` and `getTileSize()` as pure aliases. OsmMapFile assigns `onlineMap` from `OnlineManager.instance.getMap3(1)` in both loading paths, the header read and the short-map path. The header path has to do this before `addMapConfigs`, which builds one config per zoom level by iterating `onlineMap.zoomLevels` and calling `buildConfig`. I'm collapsing all of this into one `@JvmField var info`, so Java gets a plain field and not a getter next to aliases. Keeping the aliases and deprecating them would leave the ambiguity in place. Zoom levels are read through `getZoomLevels()`, because that is how the provider exposes them now.

Everything else that touches the old name moves over too. GemfMapSource assigns `info`, wraps tile indices through it, and now synchronizes on `info`. The lock object does not change as long as nothing reassigns `info` between loads, but that still needs a look. MapSourceInfo, MapDownloadViewModel and `getMapLabel` need the same update. The `parseMap2` call in OsmMapFile changes to `isInit = false, firstOnly = true`. I need to check that these mean the same as the old `forcePoi = false, attachIfDefined = true`, not just carry new names. A test should load an OSM map and check that it gets one config record per zoom level with the original scales, and that it shows the same label as before.